When a font load throws, the default typeface used for that request also gets cached under the font's key. Every later request for that font then gets the default and never retries the load. A failed load should fall back to the default for that request only, so later requests try loading the font again.

Right now the blocking load in t0_2 runs outside the lock. If platformLoader.loadBlocking throws, I replace the result with createDefaultTypeface.invoke(request), and then the synchronized block caches it under CacheKey(font) exactly like a real result. So one transient failure pins that font to the default from then on. A null load is different and intentional. It goes into the permanent map so later lookups skip the blocking load, and I keep that. Only the exception path should skip caching.

The simplest fix is a local failed flag, set in the catch. The whole synchronized store is guarded on !failed, and the request still returns the default. I could instead return early from inside the catch, but the flag keeps a single exit path. In the test, a throwing load followed by a null load should return "default" each time. There should be exactly two loads: the failure is not cached, and the null is cached in permanentCache.